The billing-pool operations of the invoice open API are declared but not implemented. Turning invoices into pool records, querying records, listing records that still need a business item, setting a record's business item and auditing records all throw UnsupportedOperationException. As a result, invoices recognized through the API cannot be pooled and then reimbursed. Each operation should work and report a result per record. Invoices should be pooled with amounts from the invoice cloud and with the applier's default organisation and companies. Records that are already used or not ready should get a clear failure message rather than an exception.

Today `transformInvoiceToPool`, `queryBillingPools`, `queryBillingPoolsForClarify`, `updateBillingPoolBizItem` and `auditBillingPoolsWithResult` all throw `UnsupportedOperationException`. The rest of the class already works: recognition and `queryInvoiceJsonBySerialNos` against the invoice cloud, and the trip business-item mapping. The reimbursement helper elsewhere needs to load `er_billingpool` records by id. So I want the entity name as one public constant on this service that both sides use. I also want a single private converter from a pool record to `PoolInfoDTO`, so that query results and creation results match.

For pooling, the amounts must not come from the caller. I fetch the invoices for all serial numbers in one `queryInvoiceJsonBySerialNos` call with the cost company, then key them by `serialNo`. Applier, department and companies come from the request when given. Otherwise they come from `CoreBaseBillServiceHelper.createNewData(applierId)`, with the applier falling back to `RequestContext` for the current user. This is the same defaulting a new bill gets, so it beats inventing my own lookup. The default cost company is cast to Long for the cloud query, and that probably holds, but it deserves a check. Base-data fields go through `BillCardServiceHelper.setValue` so an id becomes a proper reference.

Each item is judged on its own, and one failure does not abort the batch. An unknown serial number fails. An invoice already pooled with a zero or negative balance fails. A business item id that does not load fails. An invoice already pooled with balance left succeeds and answers with the existing record, with a message saying so. If it has no business item yet and one is given, that item is filled in. New records start with status A, balance equal to total, and a total of zero when the cloud gives none. Overall success needs a non-empty item list and no errors. An empty list gets its own message.

The query builds its filters from serial numbers, pool ids and applier, leaving null slots for conditions not given. I still need to confirm that `BusinessDataServiceHelper.load` ignores null filters. The clarify query returns the applier's records with no business item and a balance above zero. Setting a business item requires an existing record and an item whose `enable` is not false. It also refuses once the balance is below the total, because changing the item of a partly reimbursed invoice would make its existing entries inconsistent.

Audit handles each pool id alone. A missing record, one already in status C, or one without a business item fails with its own message, and the rest are saved with status C. A repeated id in the same request therefore fails the second time as already audited. That is reasonable, because the first save has already taken effect.

The open API test should pin down several behaviours. Pooling should return the cloud amount as the original balance, and an unknown serial should fail without sinking the others. A serial query should return only existing records. The clarify list should drop a record once its business item is set. Auditing should fail for a record without a business item. Setting an unknown business item should fail. A mixed audit request with a valid id, a missing id and a repeat should give per-record outcomes. Reimbursement from the pool, in the other helper, should then find records with balance left under this entity.